DeviceInfo has clumsy naming that makes it harder to read. The loop variable that holds each network interface is misspelled as "networkintentface", and init takes a parameter called "context1" only so it does not clash with the field. Clean up these names without changing behaviour.

In the loop that walks the network interfaces, the current element is named networkintentface. That typo is repeated wherever the element is used: the display-name check against "wlan0" and the call to getInetAddresses. Renaming it to networkInterface is a local change confined to that loop body. Nothing else in the method uses that variable, so there is no risk of capturing or shadowing another name.

In init, the parameter is called context1, probably to avoid shadowing the context field. I would rather name it context and write this.context for the assignment. The call to getApplicationContext must stay on the parameter, and the result must still go to the field, so the explicit this matters. Nothing else in init uses the bare name. Callers pass arguments by position, so no call sites change. Behaviour is identical, so a test only needs to confirm that init still stores the application context and resets items, and that the wlan0 scan still finds addresses.